The match screen and the games list adapter hold their views and values in fields with opaque names like tv1, tv2, tv3 and label2. That makes the code hard to follow and the tests hard to read. They should have names saying what each holds, with no change in behaviour.

In the match screen activity, `tv1` holds the game name from `R.id.game`. `tv2` holds the status line from `R.id.match`, which is empty when the score is "0" and otherwise shows a fixed status text. `tv3` holds the score from `R.id.score`. In `GamesAdapter`, `label2` holds the game's score and is written to `scoreView` when the period is not "0". None of these names says what the thing is, so readers have to trace each `findViewById` call. I'll rename them to `gameView`, `statusView`, `scoreView` and `score`, which match the layout IDs except `statusView` (from `R.id.match`) and the existing `scoreView` naming in the adapter.

This is a pure rename. Logic, IDs and strings stay the same, including the adapter's null-period throw. The fields are package-visible, and `MatchesTest` reads `tv1` and `tv3` directly, so the test must switch to `gameView` and `scoreView`. It should still check "Zenit - CSKA" and "2:1" unchanged, which pins that the renamed fields are wired to the same views. Other references to the old names probably exist elsewhere and still need a look.